The Toutiao ad adapters pass the activity to CacheKeyBuilder's screen-size helpers through redundant casts to Context. This clutters the calls, and in the full-screen video adapter it is the only reason the Context import exists. The calls should read cleanly, with no behaviour change.

In ToutiaoFullScreenVideoAd the express view size comes from CacheKeyBuilder.getScreenWidthDp(activity) and CacheKeyBuilder.getScreenHeightDp((Context) activity). The width call already takes the Activity directly, and an Activity is a Context, so the cast on the height call probably adds nothing. Once it goes, the android.content.Context import in this file has no other use and can be dropped. ToutiaoInterstitial has the same pattern: getScreenHeight((Context) activity) appears in the landscape branches of each size type, while getScreenWidth(activity) is already called uncast, so I am cleaning those up together.

Before removing a cast I still need to check the CacheKeyBuilder helpers for overloads. If any of them accepts both Context and Activity, dropping the cast could bind the call to a different overload. I should also check that Context is really unused in each file before deleting its import. No test is needed beyond confirming the code compiles and the computed express sizes stay the same.